When I tap an exercise while offline and the app has no saved copy of it, I only get a generic offline notice. It should tell me that no local record of this exercise exists, so I know why it won't open and what I'm missing.

In the click listener, when NetworkUtil.isNetworkAvailable reports no connection, the code loads cached content with CacheStore.loadContent using ApiClient.buildLongKey(3005, id). If that result is null or empty, it posts OfflineNoticeTask to the UI thread and breaks out of the startExercise block. The control flow is right, but the message is wrong. Being offline is not really the problem, since an exercise with a cached copy still opens offline. What blocks the user is that no record of this exercise is saved, and the notice should say that.

I keep the condition and the break exactly as they are and only swap what runs on the UI thread for a toast from the navigation package that reports the missing exercise record. It is built from the activity, just as the old task was. The online path and the offline path with a cache stay unchanged. OfflineNoticeTask may still be used elsewhere, so I need to check before touching it.

A test should cover three cases:
- Offline with no cache shows the no-record message and does not start the exercise.
- An empty cached string is treated the same way.
- Offline with a cached copy still starts the exercise.